In TradeTest, the coal predicate in the "server counts again" scenario spells out the item stack type with its full package path, unlike the rest of the test. Readability matters here: the type should be written the same way as everywhere else, using an import, and the test's behaviour should stay the same.

The test builds a Predicate over net.minecraft.class_1799 with the fully qualified name written inline. That predicate matches stacks whose method_7909() equals item("minecraft:coal"), and it is passed to method_29280 on the player's inventory to take away 2 coal. After that the test checks that clicking at 100 165 gives "You have no such item to sell." and that the balance is 0. The long inline name is just noise in the middle of a scenario that should read like a script. Other references to the type in this file still need a look so I can confirm it isn't spelled out in full anywhere else.

I'll add an import for net.minecraft.class_1799 next to the java.util and junit imports and use the short name in the Predicate declaration. The name class_1799 is unclear, but renaming or wrapping the type is outside this task. Nothing else changes: the lambda, the removal call and the assertions stay as they are. The existing test already pins the behaviour, so it only needs to compile and pass unchanged.